Saving the previewed picture goes into a misspelled "Picutres" folder under external storage instead of the standard Pictures folder. Even if the write fails, the app still triggers the gallery refresh and carries on. Saves should land in the real Pictures directory, and a failed write should show a "save failed" message instead of proceeding.

Right now the dialog builds the path from external storage, the hard-coded "Picutres" folder and a millisecond timestamp. It then calls BitmapTool.saveBitmap and ignores what it returns. After that it goes straight on to build a file Uri and update the gallery. So a typo scatters pictures into a stray folder, and a failed write still sends a media scan for a file that isn't there. I'll use Environment.DIRECTORY_PICTURES rather than fixing the literal by hand, so the name can't drift again. I also need to fix the comment that describes the path.

I'll check saveBitmap's boolean result. If it is false, I show R.string.save_failed through ToastTool and return before the gallery update. That relies on saveBitmap returning a success flag and on the save_failed string existing, both of which I need to confirm. CoreWebView's long-press save has the same typo and the same unchecked call, so it gets the same treatment. A test should check that the file lands under Pictures, and that a failed save shows the toast and sends no scan broadcast.